The strip page's row-content class and its field types carry opaque short names such as ub1, f30, lo0, jv0 and vf1. This makes the strip list hard to read and maintain. It should use descriptive names that match the strip list and the Eden panel code.

Right now the class that holds a strip page's row content is called ub1. Its fields are typed with names that say nothing: f30 for the library, lo0 for the expanded flag, jv0 for the colors, vf1 for the item. The doc comment already explains what each field means, so only the names are missing. The same types show up in StripListContent, and all but vf1 in EdenAccountContent, and I am giving them descriptive names there too: AppStateBase, MutableState, ColorPalette and StripBase. I will rename ub1 to StripPageContent to match StripListContent, which builds it.

This is a rename only. Field names, order, @JvmField markers and the constructor shape stay the same, so the Java callers keep compiling once the type names match. yo0 stays as it is for now. Every other reference to ub1 and to the renamed types probably needs updating and still needs a project-wide search. A build that compiles, plus the strip list still rendering, is the check.